The activity tracks its binding to the audio cache service with a boolean called `serviceFlag`. The name does not say which service it refers to or what it means. The activity also binds an audio service, so this is confusing. I want the field renamed so its purpose is obvious, with behaviour left exactly as it is.

Today `serviceFlag` on the `Radio116814` activity records whether the cache service is bound. It is set from the return value of `bindService` for `AudioCacheService`. It is set to true in `CacheServiceConnection.onServiceConnected` and cleared in `onServiceDisconnected`. The unbind path checks it before calling `unbindService(cacheServiceConnection)`, then resets it and nulls `cacheService`. The activity also handles a separate audio connection, tracked through `bindingRequested`, so a bare "service" flag is easy to mix up with that one. I am renaming the field to `cacheServiceBound`, which matches `cacheService` and `cacheServiceConnection`.

This is a pure rename. Every read and write, in the activity and in the connection class, has to switch over together, or the build breaks. I'm not changing the logic, the order of assignments, or the fact that the flag can be true before `onServiceConnected` runs. A grep for leftover uses of `serviceFlag` elsewhere in the project is worth doing. Existing bind and unbind behaviour should stay identical, so the build compiling is the main check.